The new-motions DAO in app.motion is hard to read and maintain. It calls helpers and types with unclear names, such as f_2, p0_2, d_2, c_2 and the RoomSQLiteQuery.a(0, sql) form. Its method names and @Override notes do not match the app.motion.NewMotionsDao interface it implements. Its parameter types are custom continuation types, and insertAll accepts only an ArrayList.

I want this class written against the standard Room and Kotlin coroutines APIs, the way the neighbouring DAOs in the same effort already are. It should keep the same queries, table name and behaviour, so the DAO layer reads consistently and other code can call it through the interface.

Today NewMotionsDaoImpl sends every write through f_2.k with the database, a callable and a continuation. The one-shot read goes through f_2.l with a fresh CancellationSignal, and observeAll goes through f_2.i with the table name. Queries are built with RoomSQLiteQuery.a(0, "SELECT * FROM new_motions_info"). The continuations are typed as DeletionContinuation, LoadingContinuation, d_2 and c_2. The Flow comes back as p0_2. The methods are named deleteBefore, deleteSeenBefore, getAllMotions and insertAll, and the @Override comments point at motion.NewMotionsDao even though the package is app.motion. None of this says what it does. The other DAOs in this pass, such as BraleRioDaoImpl, LayoutCollectionDaoImpl and the new RecentSearchDaoImpl, already use RoomDatabase, CoroutinesRoom and Flow. This one is the odd one out.

My plan is to move every call to its CoroutinesRoom counterpart. Writes use execute(db, true, callable, continuation). The cancellable read uses the five-argument execute(db, false, signal, callable, continuation). observeAll uses createFlow(db, false, tables, callable). I am choosing these over keeping the f_2 wrappers because they are the same calls the sibling DAOs make. They also state the transaction flag at each call site, which f_2.k left unstated. Passing true for the writes matches how the other DAOs mark their write paths. All parameters become plain Continuation, and observeAll returns Flow.

The method renames follow the interface. The write that uses MarkUnseenCallable becomes deleteNewMotionsBefore. The one that uses MarkSeenCallable becomes deleteOutdatedBefore. The read becomes getNewMotions and the insert becomes insertNewMotions. I keep each method paired with the callable it uses now and do not reshuffle the callables. insertNewMotions takes a List instead of an ArrayList, so any list type is accepted. I need to check that InsertAllCallable accepts a List rather than requiring an ArrayList. Because @Override stays on every method, NewMotionsDao has to declare exactly these names and signatures, so I will look at the interface and its callers.

One edge case needs care. RoomSQLiteQuery.a took the argument count first and the SQL second, while acquire takes the SQL first and the count second. I swap the order at both call sites and keep the count at 0, since neither query has bind arguments. getNewMotions still builds a new query and a new CancellationSignal on every call. observeAll still acquires its query once and hands it to SeenListLoader, and it still registers only "new_motions_info", which is the one table the query reads. markSeen still forwards its id to MarkSeenCallable2, so an unknown motion_id changes nothing. The cutoff passed to the deletes also goes through unchanged.

Beyond this file, the imports switch to androidx.room and kotlinx.coroutines.flow.Flow, and the lh and nh imports go away. The helper classes MarkUnseenCallable, MarkSeenCallable, MarkSeenCallable2, InsertAllCallable, MotionSeenListCallable, SeenListLoader and DeleteSeenStatement probably still refer to the old type names. Each of them needs a look so it compiles against RoomDatabase and RoomSQLiteQuery. DeletionContinuation and LoadingContinuation may become unused once nothing here refers to them.

A test on an in-memory database should check several things. insertNewMotions followed by getNewMotions returns the inserted rows. Both delete methods remove exactly the rows on the expected side of the cutoff. markSeen with an unknown id leaves every row as it was. observeAll emits again after a write to new_motions_info. A swapped argument in acquire would fail to compile or would break the first query, so it is also worth checking that the read queries run.